The code passes bare magic numbers where Android has named constants. Here that means the mode given when opening the shared preferences that hold the "IS_GUIDE" flag. A reader has to know or look up that 0 means private mode. The call should be readable on its own, with no change in behaviour.

Both getIsLogin and setIsLogin open the SHP_AD_DATA preferences file with a literal 0 as the mode. setIsLogin carries a comment explaining that 0 is Context.MODE_PRIVATE, and getIsLogin has no such comment. Passing Context.MODE_PRIVATE directly makes that comment unnecessary, so I trim it. I keep the part saying the file name and key must match what getIsLogin reads, because that pairing is what keeps the flag round-tripping. The constant has the same value, so the file, key, default of false, and apply() behaviour all stay as they are.

The same cleanup runs through the other classes: the chart label colour, intent action and flag, Toast duration, and inflater service name. The way to pin this down is a test that calls setIsLogin(true) and then getIsLogin, and expects true. That shows the read and write still hit the same file and key.